The click listeners on the file list rows use local names like `this$0` and `mCallback`, and the dialog code uses `string`, `string2` and similar. These names hide what each value is. The listeners should read clearly, with names that say what they hold, and behave exactly as they do now.

In `FileItemClickListener.onClick`, the adapter is held in a local called `this$0` and its callback in `mCallback`. The method checks both non-null parameters and forwards `position` and `fileData` to `onItemClick` only when a callback is registered. It ignores the click otherwise. The sibling listeners (favorite, convert, rename) use the same `this$0` pattern. Convert and rename also carry meaningless `string`/`string2`/`string3`/`hashMap` names. I am renaming the locals to `adapter` and `callback` here, and to descriptive names in the others, so the files read alike.

The change is purely local naming. I keep the literal `"this$0"` and `"$fileData"` messages in the `Intrinsics` calls as they are, because they are runtime message text, not identifiers. The null-callback branch must keep its behavior. Every reference in each method has to be renamed, with none missed. A test should confirm that a click with a callback calls `onItemClick` with the row's position and model, and that a click with no callback does nothing.